The view lookups in MobileMandatorySetPwdActivity's assignViews still put explicit casts on every findViewById call. The project now gets typed results from findViewById, so these casts are redundant noise. They should go, matching the cleanup in the user-center settings screen, with no change in behaviour.

Right now assignViews casts each findViewById result to EditText, Button or LinearLayout before assigning it to fields such as set_pwd_et, set_pwd_login_btn and login_set_invitecode_layout. The settings activity is getting the same cleanup. That suggests findViewById is generic here, so each return type is inferred from the field it is assigned to and the casts add nothing. I'll drop the casts but keep the statements in the same order, and I won't touch the later setBackgroundDrawable call on set_pwd_login_btn. I'm not going to switch to view binding or any other new lookup scheme, because that would reach well past a cosmetic tidy-up.

One edge case: inference only works because each call sits in a plain assignment to a typed field. The project's compile SDK probably needs to be at a level where findViewById is generic, and I should confirm that. If a view's real type doesn't match its field, the app still fails with a ClassCastException at the same point as before. Nothing else has to change. A check only needs to show that the screen inflates and the button still gets its drawable.